In the task reward dialog, a reward whose goodsId is not known to the goods catalogue shows the icon and name left over from an earlier reward that used the same recycled list row. This shows the wrong item. An unknown reward should show a blank icon and name.

Right now `bindItem` looks up the reward through `GoodsManager.getInstance().getGoods(item.getGoodsId())`. It sets `ivHeadgearIcon` and `tvGoodsName` only when that lookup returns a non-null `GoodsItemBean`. The count, expiry and type are always rewritten, but the icon and name are not. Because the holder is recycled, a null lookup leaves the previous reward's picture and name in place, and the existing comment admits this. The fix is an else branch that clears both: `setImageDrawable(null)` on the icon and an empty string on the name. I'll update the comment to match.

Another option is to show a placeholder image or a fallback label. I'd rather leave the row empty than invent content. Something I should still check: whether `ImageUtil.loadObject` keeps a pending request on the view that could finish later and overwrite the cleared drawable. A test should bind a known item and then an unknown one to the same holder, and assert that the icon drawable is null and the name text is empty.